Reading the constructor of CourseListViewModel, the line that fetches the saved course sort is cluttered with a redundant cast to Lazy, and the same kind of needless casting appears in nearby course-list code. It should be easier to read, and the saved sort should be fetched exactly as it is today.

The constructor reads the saved sort through new KoinLazy(1).koinLazy. It wraps that field in a cast to Lazy before calling getValue(), then casts the result to SettingsManager and SettingsStore and calls getCourseSortType(). The Lazy cast adds nothing if koinLazy is already typed as a Lazy, which is probably the case. I want to drop only that cast. I keep the SettingsManager and SettingsStore casts, because getValue() likely returns a generic type, and getCourseSortType() needs the store type to compile. The value still goes through checkNotNullParameter, and it still seeds RefreshParams and sortSubject the same way.

The same cleanup belongs in the rest of the course-list code: the binding-field casts in the sort-button handler and the grid card binder, the CourseHeaderBinder cast on headerDecoration, and the ListItem casts on CollectionsKt.getOrNull in the adapter and the span lookup. Behaviour must not change. A test should check that the view model still starts with whatever sort the settings store holds, and that initial refresh params and sortSubject agree.